PageSize depends on a MathUtil helper nested inside CharsetErrors in app.forms.util.lang just to order its width and height. That import is unclear and fragile. The orientation-aware width and height should come from the standard library, with behaviour unchanged.

Today getWidth and getHeight in PageSize call MathUtil.max and MathUtil.min. When landscape is set, the width is the larger of the two stored sides and the height the smaller; in portrait it is the other way round. The only reason the file imports MathUtil from CharsetErrors is these four calls. They act on plain floats, so Math.max and Math.min from java.lang do the same job and need no import. Other classes in this package, such as Point2 with its abs calls, are getting the same treatment, though AnnotationBorder moves to a different MathUtil instead. So I am not assuming that helper goes away everywhere.

I could repoint the import to another MathUtil. But nothing here needs more than float max and min, so dropping the dependency is the cleaner choice. One edge case: NaN and signed-zero handling may differ if the old helper did not follow Math's rules. That is worth a quick look. A test should pin the ordering in both orientations, including a square page, where width equals height.